The route detail sheet's layout and its host view have had their view bindings and IDs renamed. The old names no longer exist: the status/error container, loading container, subtitle tag, the three stat items, the tag-group container, the photo title and photo list, the tag-group item's title and flow, and the photo adapter's URL list. The audio player's detail-state observer still refers to the old names, so it no longer compiles. It needs to work with the renamed layout and keep exactly the same behavior for success and failure states.

The observer in AudioPlayer reacts to changes in the route detail slice. On success it shows `detailContainer` and hides the error and loading layouts. It then binds the header and the tag/subtitle label. It fills the three stat items: distance with gravity 8388611, ascent with 1, and the ratio with 8388613 plus the "%" unit. It reconciles the tag-group container and each group's tag container by trimming from the end and reusing views in order. Finally it shows or hides the photo title and list and replaces the URL lists in both the detail view and its adapter. On `Fail` it hides content and loading, shows the error layout with the `route_book_error_tip` string and the retry button, and focuses the camera on the sheet's route.

The problem is purely about names. The detail view now exposes the content layout's binding as `contentBinding`, and `binding` is now what used to be `hostBinding`, the host whose root supplies the context for the error string. Inside the content binding, the old IDs map as follows. `errorLayout` becomes `routeDetailStatusContainer` and `loadingLayout` becomes `routeDetailLoadingContainer`. `tvTag` becomes `routeDetailSubtitle`. `statDistance`, `statAscent` and `statRatio` become `routeDetailStat1/2/3`. `tagGroupContainer` becomes `routeDetailTagGroups`. `tvPhotoTitle` and `rvPhotos` become `routeDetailPhotoTitle` and `routeDetailPhotoList`. `tvErrorTip` and `btnRetry` become `routeDetailStatusTip` and `routeDetailStatusRetryBtn`. The tag-group item's `tvGroupTitle` and `tagContainer` become `tagText` and `tagFlow`. The adapter's `urls` becomes `photoUrls`. `detailContainer` and `detailContent` keep their names.

The trap is `binding`. It still exists on the detail view but now means the host binding. If I left `detailView.binding` in place for the content lookups, the outcome would be compile errors at best and the wrong view tree at worst. So every content reference moves to `contentBinding`. The error-string lookup deliberately moves from `hostBinding.root.context` to `binding.root.context`, so it reads the same context as before.

I'm keeping this a mechanical rename and not restructuring the observer or adding a helper on the detail view to toggle states. A behavior-neutral rename is easier to review. The ordering of visibility changes, the gravity constants, the "--" fallback for missing ascent, and the `ArrayList` casts on both URL lists all stay as they are. Those casts still throw if either list isn't an `ArrayList`, and that remains true under the new adapter property name. I should check that `photoUrls` on the adapter is still backed by an `ArrayList`.

Edge cases stay unchanged. An empty label hides the subtitle view, while a blank but non-empty label shows empty text. Surplus tag-group and tag views are trimmed from the end. Groups with no tags are hidden. An empty photo list hides both the title and the list. The loading container is still reached through `.root`, so the included layout must still be an include with its own binding. The status container, by contrast, is used directly as a view, and I should verify that in the XML. I also need to confirm that nothing else in this file uses the old names outside the detail observer.

A test should drive the observer with a success state and check that content is visible, status and loading are gone, the subtitle follows the empty/blank rule, the three stat items get the right values, and the photo title and list track whether there are photos. With a failure state, it should check that the status container, tip text and retry button are visible, content is hidden, and the camera focus call still happens.